Several Robolectric UI tests each carry their own copy of a private login helper. It hashes the fixed test password and pushes the demo repository's login result into UserManager. AddProductionTest inlines the same call. The copies drift and clutter each test's imports, and new tests for the baby screens and medal exchange need the same login. Every test should log a demo user in through one shared driver call instead.

Right now WatchCourseTest has a private static login(String mobile). It calls Injection.provideDemoRepository().login(mobile, MD5.makeMd5("123456")).blockingFirst() and passes the result to UserManager.updateLoginInfo. CourseDetailTest defines the identical helper, and AddProductionTest inlines the same expression for "13800000001". The new BabyTest and MedalExchangeTest also need a logged-in user, so a fourth and fifth copy would follow. AppDriver already gathers the shared test plumbing (startServer, open, click, followScreen, settle), so a static AppDriver.login(mobile) fits there better than a base class, which these JUnit/Robolectric tests don't use.

In WatchCourseTest I replace the setup call and the two mid-test switches, to 13800000002 and to the baby-less teacher 13800000003, with AppDriver.login. Then I drop the MD5 and Injection imports. UserManager stays imported here because I'm not sure what else in the file uses it. CourseDetailTest keeps Injection and UserManager, since its teardown clears user info. AddProductionTest loses Injection, MD5 and UserManager. The switch to a different user mid-test has to keep working: calling AppDriver.login again must replace the stored login info. The existing tests that change users, such as the teacher-without-baby flow leading to SetBabyFragment, already cover that, so no new test is needed beyond these tests passing unchanged.